Several test classes still import things they no longer use: LocationManager, DefaultLocationService, AppUtils, and the static shadowOf. These leftovers clutter the imports, trigger unused-import warnings, and mislead readers into thinking the tests set up the device's location directly. The imports should be cleaned up with no change in behaviour.

The location test class (the "Job 4" one about the nearby row and nearby screen) imports android.location.LocationManager, app.location.DefaultLocationService, app.util.AppUtils and the static Robolectric shadowOf. The body probably no longer references any of them, likely because position setup now happens through a shared helper and not inline. Before deleting, I check that shadowOf has no other use in the file, since it is easy to miss. The same three non-static imports sit unused in two widget test classes, so I clean those up as well to keep them consistent.

This is import hygiene only, so it changes no runtime behaviour. I keep the imports that are still used: ListView, TextView, Location, TalnolorApp, TestApp and the JUnit asserts. While I'm here I also fix the "app's started" typo in the StartProgram SERVICES comment. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.